In the Selenium test that walks through the Launch, GiftCard, orderDetails and ViewCart pages, each page's color-contrast findings are kept in local variables whose names end in "Pagesrc". The name suggests the page source, but those lists are actually the results returned by the contrast analysis. The page source is held in separate variables, so anyone reading or extending the test can easily mix up the two. I'd like the names changed so they say what each value really holds. Behaviour should stay exactly as it is today.

Right now each page block does two separate things. It reads the page HTML into page1html through page4html, then calls coloranalysis.Launchjs(driver) and keeps the returned List in firstPagesrc, secondPagesrc, thirdPagesrc or fourthPagesrc. That List goes into colorObject under the page name. The comment near the first page says these stored values are the page's findings, and that the source is read before the contrast script runs. So the "src" names clash with both the comments and with the variables that really do hold source. My fix is a pure rename to firstPageFindings, secondPageFindings, thirdPageFindings and fourthPageFindings, which matches the wording the comment already uses.

I considered renaming more, like the capitalized Page1 through Page4 strings or the oddly named fpwriter1. I'm leaving those alone so the change stays narrow and easy to review. The task is only about the misleading list names. Each renamed variable is used only in its declaration and in the put into colorObject that follows it, so both spots must change together. I still need to search the rest of the method for any later reference to the old names, for example code that reads them back after the last page. If one is missed, the file won't compile. Nothing should change in the types, the map keys or the file-writing code.

Since this is a rename, the useful check is that behaviour doesn't change. The test should still compile. colorObject should still hold four entries keyed Launch, GiftCard, orderDetails and ViewCart, each with the list Launchjs returned. The per-page .txt files should be written to the same paths as before.